When the app looks up the previous note for the same institution and doctor from another call, it returns the oldest earlier note, not the one nearest before the given time. Users expect the most recent prior note, so the lookup should return that one.

The query in CallNoteLayer filters CallNotes by the same institution-doctor, a CALL_ID_FK different from the current call, and a DATETIME before the given time. It then orders by DATETIME with LIMIT 1. SQL sorts ascending by default, so the single row returned is the earliest matching note. The existing comment even says this and admits it is not the one closest to the given time. What we want is the latest note before that time, so the sort has to be descending.

The least invasive fix is to append DESC to the ORDER BY and keep LIMIT 1. Fetching every row and picking the maximum in code would work, but it adds nothing over letting the database do it. I'll rewrite the comment to match. If two notes share the same DATETIME, which one is returned is still not defined, as it was before. A test should insert three earlier notes with different times from other calls, plus one from the same call, and check that the newest of the three is returned.